When many favourite quotes are saved, especially long ones, the favourites list does not reliably return all of them; reading them back can fail partway. Every saved favourite should come back, however many there are and however long their text.

getAllQuotes walks a cursor over the quote table and calls getAnime and getCharacter for each row. Both helpers run their own query and then call db.close(), which probably closes the database that getAllQuotes is still reading through. With small data the whole result probably fits in the first cursor window, so this goes unnoticed. Once the rows exceed one window, the cursor has to go back to the database to fill the next window and finds it closed. Several helpers also never close their cursors, so they leak.

In getAnime and getCharacter I close only their own cursor and leave the database open. I also add cr.close() wherever a lookup cursor is left open, including both branches of toggleQuote before it deletes or inserts. The getQuote doc comment needs rewording. The test saves 100 quotes, each with 25,000 characters of text, and checks that getAllQuotes returns all 100.